The enum that tracks whether the background templates are unavailable, being downloaded, or ready is called `DownloadStatus2`. The name says nothing about what it tracks, and the "2" suggests a leftover duplicate. Anyone reading the downloader, the download task or the download button has to look it up to understand it. It needs a name that states its purpose. Behaviour must not change.

`TemplateDownloader` holds a `status` field of type `DownloadStatus2`. The field starts as Unavailable and is set to Available or Unavailable depending on whether the template files exist. `getStatus()` returns it. The download task sets it to Processing while it runs, then to Available on success or Unavailable on failure. The button's click listener branches on Processing versus Unavailable. The enum's own comment already defines the three states, so the only problem is the name, which hides what it is about. I'm renaming it to `TemplateDownloadStatus` and keeping the constants and their order exactly as they are. That way no comparison or assignment changes meaning.

The enum is package-private, so every reference should live in its own package. The references I know of are the downloader's field, `getStatus()` and its status check, the task's three assignments, and the click listener's local variable and comparisons. I still need to search the rest of the package for leftover `DownloadStatus2` uses before the build will compile. No new tests are needed. Any existing check that `getStatus()` moves through Unavailable, Processing and Available should pass unchanged against the renamed enum.